In the floating overlay view class, a few names give no hint of what they hold or do, which makes the timer and float-button code hard to follow. A local holding the dismiss timestamp is called `calen`. The field holding the id of the currently selected timer entry is `id_2`. The method that computes how far the inner layout shifts when tucked is `updateFloatButtonNotf2`. These should be renamed to say what they mean, and comments that mention them should match. Behaviour must stay exactly the same; this is a readability cleanup.

Three names in this class carry no meaning. When the float area is hidden, the code reads the current epoch milliseconds into a local named `calen` and saves it under "shared_pref_float_button_dismiss_time". The comment right above already says it is the dismiss moment, so calling the local `dismissTime` makes the name and the comment agree.

The field `id_2` is written in two places, `startTimer` and `conditionShowTimer`. Both first take the id of the first entry in `listTimers`. They then scan for the first entry whose start time is strictly less than now and take that id instead. Later, if the chosen entry's end time has passed, the id goes into a `TimerObject` that is passed to `mData.removeData`. So it holds the id of the timer entry currently chosen, and `timerId` says that. I am keeping it a package-private field, not turning it into a local. The comment on `conditionShowTimer` names it as a side effect it overwrites, and other code in the project may read it. Changing its scope or type belongs in a separate change, after I check for outside users.

`updateFloatButtonNotf2` does not update anything. The comment above it says it returns the offset of the inner layout when tucked, which is half the button width off whichever edge the button is docked to. Its caller stores the result in `newX` and uses it in an animated or direct move. `getTuckOffset` describes the return value and drops the unclear "Notf2" suffix. I considered other names that describe what the method works on, but the value it returns is what callers need, so the name should say that.

This is only renaming. No logic, comparison or preference key changes. The preference key string stays as it is, because a saved value under that key must still be read back. The selection loop keeps its strict `<`, so an entry whose start equals now is still not taken. The removal path behaves the same.

Before finishing, I need to search the whole project for `id_2` and `updateFloatButtonNotf2`. The field is not private, so a class in the same package could use it and would stop compiling. The method is private, so only this class should call it, but I will check for reflection or string lookups anyway. I also update the comment on `conditionShowTimer` so it names `timerId`.

There is no new behaviour to test. A clean compile is the main check. If there are existing tests of timer selection, for example a list where several entries start before now, or an expired entry that gets removed, they should pass unchanged. They confirm the same entry is chosen and the same `TimerObject` id is passed to `removeData`.